On a phone whose language writes decimals with a comma, such as German, checkout hands the card screen an amount like "40,50" instead of "40.50". The payment step needs a point-decimal amount, so these users cannot pay correctly. The check that sends a zero total back to the dishes screen and the added delivery cost use the same locale-dependent formatting. Separately, when the merchant lookup fails, the app shows "Payment data not available.." and closes the screen, but it can still go on to open the card screen. Tapping checkout then should open nothing.

In PaymentActivity every amount is formatted with String.format("%.2f", …) using the default locale. That covers get_GrandTotal, which fills the total field and supplies the amount for the payment screens. It also covers the zero check that compares the formatted total against "0.00" and the added_delivery_cost string. Under Locale.GERMANY the formatter writes a comma, so the card screen gets "40,50". The zero check can never match "0.00", so a zero total no longer goes back to DishesActivity. The fix is to pass Locale.US to each of these format calls. Switching the default locale or swapping commas afterwards would be fragile. A NumberFormat would be heavier than needed, because the only goal is a fixed point-decimal string. The visible total changes too, since it comes from get_GrandTotal. That seems fine, because the screen already shows "0.00" for the delivery fee elsewhere.

The second problem is the checkout click handler. It calls make_final_MainOrder and then always calls getRegister_user_forPayment. When the merchant request has failed, merchant_key stays null. The handler shows the "Payment data not available.." toast and finishes the activity, and no order is built. The payment registration still fires, and its answer opens the next screen with no valid order. I want to guard that call on merchant_key != null. That keeps the existing toast-and-finish behaviour and stops the card screen from starting. I'll add a comment explaining that without the key the screen is already closing.

While I'm in the error callbacks, they log error.getMessage() directly. A VolleyError often has a null message, and passing null to Log.e probably fails. Logging "" + error.getMessage() avoids that without changing what gets reported when there is a message. I should check the other notifyError handlers in the file for the same pattern.

I want two tests. The first sets the default locale to Germany, checks out the garlic bread deal, and waits for the total and the merchant key. It clicks checkout and asserts that the started activity's "amount" extra is "40.50" or "45.00", with a point, depending on whether the deal applies. Because the deal depends on the clock, the test should skip itself if the deal's edge passes during the run, and it must restore the locale afterwards. The second test makes the stub server's "paymentList" return "[1]" so the merchant request fails. It then clicks checkout and asserts the toast text, that the activity is finishing, and, after letting the main looper drain, that no activity was started. It must restore the shop list afterwards.